A let clause with several bindings plus an order by that refers to a later binding, such as `let $s := ..., $c := count($s) order by $c return $c`, breaks. After normalization the order by must see every bound variable and still order the whole result.

When a let clause has several bindings, normalization nests them into single-binding let clauses. The innermost one holds the last binding, the where clause and the return clause. The order by, however, is attached to `result` after the nesting is built, and that is the outermost clause. Only the first binding is in scope there, so an order by on `$c` refers to a variable that is not bound yet.

Each let binds exactly one tuple, so sorting at the innermost level orders the same sequence the outer levels would. I keep a reference to the first clause built as `innermost` and set the order by there, beside the where clause. The FLWOR nesting code has the same flaw and needs the same kind of fix, placing the order by on the outermost for clause. A test should pin down both the multi-binding let case and a let followed by a for that orders on the for variable.